The image export path in InitLoader opens the same file twice: once to read the EXIF orientation and once to decode the bitmap. The two streams are named `inputStream` and `inputStream1`, so a reader has to trace each one to see which is which. That makes the open/close pairing hard to review. I want each stream named for its purpose so its role is obvious at a glance. Behaviour must stay exactly the same. The same tidy-up applies to a local in LoadEntryTask that only repeats a field of the same name.

Right now the loader opens the file through `StreamUtils.openInputStream` and, if that returns null, treats the orientation as 1. Otherwise it reads `TAG_ORIENTATION` through `ExifInterface` (defaulting to 0), closes the stream with `CloseableKt.closeFinally`, and rethrows on any failure. It then opens the file again and decodes it with `BitmapFactory.decodeStream`. An `OutOfMemoryError` becomes a null bitmap, and any other throwable closes the stream and rethrows. After the decode block the second stream is closed unconditionally, even when it is null. The logic is fine, but the names `inputStream` and `inputStream1` say nothing about intent. The trailing close of `inputStream1`, sitting outside its null check, looks like it could be hitting the wrong stream.

I'm renaming them to `exifStream` and `bitmapStream`, which matches the comment that already explains the file is opened once per purpose. I'm not merging the two opens into one stream. `ExifInterface` may consume or seek the stream, and decoding from a partly read stream would change behaviour. The job is clarity, not restructuring. Every reference has to move together: the null checks, the `ExifInterface` constructor, `decodeStream`, and all four `closeFinally` calls, including the unconditional one after the decode block. Missing any of them would either fail to compile or close the wrong stream.

In LoadEntryTask, `call()` declares a local `owner` that only copies `this.owner`. I'm dropping it, because `owner.viewModel` already resolves to the field. Since nothing changes at runtime, existing tests should pass unchanged. A test worth keeping or adding checks the export paths. An unopenable file should give orientation 1. A rotated JPEG should still come out correctly oriented. A decode failure that isn't OOM should still propagate.